The binding classes react to changes in their included layouts and observed objects by comparing the incoming field id with a bare literal 0. That number's meaning is hidden, and the code breaks silently if the data-binding id scheme changes. Every such check should name the "whole object changed" id explicitly, with behaviour otherwise unchanged.

In the onChange handlers of this binding, onChangeTabBinding, onChangeBarBinding and onChangeBottomBinding, each switch on fieldId only reacts to case 0. That case sets bit 4L, 2L or 1L in mDirtyFlags under synchronization, and presumably it represents the "entire object changed" notification from the included binding. The literal says none of that. It also assumes the all-fields id will always be zero. The generated BR class in com.evlabex holds that id as BR._all, so I reference that constant and add the com.evlabex.BR import. Inventing a local constant would only duplicate what BR already provides.

If BR._all is 0, as it normally is, behaviour stays identical. The dirty bits and the return value should not change, and other field ids still fall through as before. The same literal appears across many binding classes, such as BankCardBindingImpl, FeedbackBindingImpl and OrderContactBindingImpl, so I update all of them together for consistency. Some comments in those files still say "field id 0" and probably need a look. A test should check that notifying with BR._all marks the right dirty bit and triggers a rebind, and that any other field id does not.